The Utils helpers that start and stop automatic SMS verification-code reading are named `complex` and `outOfcomplex`. The names say nothing about what they do. Callers in the login, register, bind-phone and forget-password screens are hard to read. Give them names that describe their purpose.

Right now `Utils.complex(activity, editText)` starts listening for an incoming SMS verification code. It does nothing when the activity is null or finishing. `Utils.outOfcomplex()` calls `AutoVerifyCode.getInstance().release()`. Only the Chinese javadoc tells a reader what these do. At call sites such as BindPhoneActivity's code request and its `onDestroy`, the names give no hint. So I'm renaming them to `listenForSmsCode` and `releaseSmsCodeListener`. The pairing between start and release then reads directly. A wrapper or a deprecated alias would keep the meaningless names around, and every caller is internal, so a plain rename is simpler.

Signatures and bodies stay the same, so behaviour shouldn't change. I have to update every caller together or the build breaks. That means BindPhoneActivity, BindPhoneShotCutActivity, ForgetPassActivity, RegisterActivity, LoginPhoneFragment and LoginMainActivity's `onDestroy`. I'll also fix the ForgetPassActivity comment that names the old method. A build and a search for the old names should confirm nothing still references them.